ListMessagesSuspend needs to reach a chat service's relay API, its preferences, the database its message list observes, and the newest-messages and message-state flows. The chat types offer none of these today, so that code has nothing typed to call. They should expose them.

Today ChatService has only messages and resolveName. ChatMessages is a bare holder of an untyped store. MessageStore only finds a chat. ListMessagesSuspend has to reach the relay transport and the preferences. It also needs the database its queries observe and the messages and state flows it combines for one chat. None of that is reachable through these types, so I am adding members to them. The other route would be to cast the store field, but that hides the dependency and gives up type checking.

I will add api and preferences to ChatService, typed as ChatApi and ChatPreferences. MessageStore gets a database of type ChatDatabase. ChatMessages gets messagesFlow and stateFlow. Their bodies are unknown to me, so they throw UnsupportedOperationException with a message naming the method, and do not return a made-up empty flow. Every implementer of ChatService and MessageStore now has to supply the new properties, and I still need to look for those implementers. A test should check that the stub flows throw with their message and that ListMessagesSuspend compiles against these members.